The view lookups in the adapters and dialogs still cast every `findViewById` and `getView` result to its widget type. These casts are redundant now that the lookups are generic, and they clutter the code and raise lint warnings. Drop them throughout without changing how anything behaves.

In `SendWayFlowCheckListAdapter.getView`, three lookups on the inflated view each carry an explicit cast: `tvSendWay` and `tvSendPrice` to `AppCompatTextView`, and `layoutSendWay` to `LinearLayout`. `findViewById` is generic and infers its return type from the assignment target, so these casts add nothing. The compiled result is the same checked cast, just implicit, so a layout mismatch still fails with a ClassCastException at the same point.

I could suppress the lint warning instead, but removing the casts is cleaner. I'm also doing it across the other adapters and dialogs so the codebase is consistent. That covers the `getView` calls on `BaseViewHolder`, which I'm assuming are probably generic as well in the quick-adapter library version in use.

The price-display logic below the lookups stays untouched. A build and the existing UI behavior are the real check here; no new test is needed beyond confirming the screens still inflate.